Some materials never download: when the server returns a non-http (encrypted) URL, that download path hands it to the downloader as-is, so the request fails. These materials should download just like those fetched through getMaterial. Separately, SVGA materials show the wrong type badge in the add-preview; they should show the SVG badge.

In the download branch of this method, m.getUrl() goes straight into DownloadHelper.get().down, and the comment there even says no decryption runs. A non-http URL is encrypted, so the downloader receives something it cannot fetch. getMaterial probably already decrypts such URLs with the material key, which I should confirm. I'll do the same here inline: if the URL is empty or isHttp says it is http, pass it through unchanged; otherwise decrypt it with AesUtils.decrypt and UserInfo.getUserInfo().getMaterialKey(). Decrypting once where the model is parsed might be cleaner, but other callers may still expect the raw value, so I keep the fix local to this call. The empty check keeps an empty URL away from decrypt.

In the preview-icon lookup, the branch that returns material_pre_add_type_svg tests isZjPre instead of isSVGA. I'll test isSVGA there. ZjPre tags will then fall to the background icon, and I should check that this is right. Tests should pin down three things: an encrypted URL reaches down decrypted, http and empty URLs reach it unchanged, and an SVGA sortTag maps to the SVG icon.